The watch time reported for a video in the feed is wrong. When a video is paused and then leaves the screen, the paused span is counted twice. The total is also never cleared, so a holder reused for another video carries the earlier video's time into its report. On top of that, resuming a video that is already attached to its player restarts it from scratch instead of continuing. Each report should hold only the time the current item actually played since it was bound, and resume should continue playback.

In VideoItemHolder, startPlayback records startTime. pausePlayback and stopPlayback each add the time since startTime to totalPlayTime. Neither one marks the span as closed. A pause followed by a stop therefore adds the same span twice, and the second addition also includes the paused time. totalPlayTime is never reset either. The existing comment says later reports include earlier spans, so a recycled holder reports the cumulative time of every item it has shown. Reports that go through EventReporter.reportDuration are inflated as a result.

My fix is to treat startTime as an open-span marker. Whichever of pause or stop runs first adds the elapsed time and sets startTime to 0. The other then skips the addition while startTime is 0, until startPlayback sets it again. I also set totalPlayTime to 0 in bind, so the figure belongs to the bound item alone. I considered resetting inside startPlayback instead, but that would drop earlier spans when resumePlayback restarts playback for the same item. I still need to check that resume through sPlayer.resume() sets a new startTime. Otherwise time after a pause-then-resume goes uncounted, and I should look at that path.

The resume check compares sPlayer.getParent() with itemView, but startPlayback adds the player to container. If container is not itemView, the check always fails and every resume restarts. Comparing with container fixes that.

Tests should pin down these cases. Pause then stop reports one span. A re-bound holder starts from zero. Resume on an attached player calls resume instead of starting again.